The default info snackbar helper always places the snackbar over the host's bottom offset. Screens that need the snackbar raised by a different amount can't use it and end up reimplementing it. The helper should let callers pick the bottom margin, keeping today's behaviour when none is given.

Right now showSnackBarInfoDefaults hands snackbarProvider.show a fixed container value from getHostOffset(). That is correct for most screens. A screen whose snackbars must sit at another height, such as above a map panel or a custom bottom bar, can't change that value without bypassing the helper. The store detail base fragment is starting to carry a snackbarBottomMargin property, currently returning getHostOffset(). This is probably meant to be passed through so subclasses can change how high their snackbars rise.

I'll add an optional nullable Int bottomMargin, defaulting to null, and pass bottomMargin ?: getHostOffset() as the container. Existing calls keep the same offset. I'm placing the parameter last, after action, so current positional calls still compile. Trailing-lambda calls now need action moved inside the parentheses, so those call sites need a look. Tests should check that no margin gives the host offset and that an explicit value, including 0, is passed through unchanged.